In the hash-generation process, saving the hash file takes more statements than it needs. A local is set to null and at once overwritten, and the input stream gets its own local that is used only once. This is part of a cleanup of redundant locals across the codebase, to make the code easier to read and to quiet static-analysis warnings. Behaviour must not change.

In ProcGeraHash, once the hash bytes are computed, the code declares arquivoHash as null. It then wraps bytesHash in a ByteArrayInputStream held in a local named bais, and only after that assigns arquivoHash from pastaDestino.salvaArquivo(bais, nomeArquivoHash). The null start is a dead store, and bais exists only to be passed once. I want to declare arquivoHash directly from the salvaArquivo call and build the stream inline as its argument. Result, log message and the add to retorno stay as they are.

Closing the stream does not matter, because a ByteArrayInputStream holds no external resource. Whether salvaArquivo closes its input still needs a look, but nothing changes there. The same redundant-local pattern gets fixed elsewhere in this sweep, such as ProcTransformaXml, PainelTabela and PainelPesquisa. The hash file should still be saved in the destination folder and returned, unchanged.